The server-list activity keeps its shared request key and session token in fields with unclear numbered names, `serverKey2` and `token5`. This suggests other variants exist and makes the background tasks that encrypt, decrypt and authenticate calls harder to follow. The fields should carry plain descriptive names everywhere they are read, with no change in behavior.

In `ServerListActivity`, the values stored under "T_VALUE" and "S_VALUE" in the preferences are loaded into `token5` and the static `serverKey2`. Every background task reads the key: fetching the playing and new server lists, the version check, joining a server, and this parse task. The parse task decrypts the cached "ServersLastResponse" and "NewServersLastResponse" strings with `ServerListActivity.serverKey2` before reading the nested "result" objects. The numeric suffixes carry no meaning. Each is the only key or token field, so the names probably mislead readers into looking for siblings.

I am renaming the fields in place to `serverKey` and `token` rather than adding accessors or passing the values into each task. That keeps the change a pure rename, because every caller already reaches into the activity directly. This parse task only needs its two `decrypt` calls updated. The fetch, version-check and join tasks need their `encrypt`, `decrypt` and URL token references updated in the same pass, or the build breaks. While editing the fetch task, I am also renaming its `status` local to `playerCount`, since that value holds `total_player`. No test is needed beyond confirming that the project compiles and that cached server lists still decrypt and parse with the same key.